Several fragments and scroll listeners carry leftover numbered or misleading names. BlockedFragment holds its binding as `binding4`, FriendRequestFullFragment uses `binding7`, some listener constructors take `layoutManager1`, and a plain vertical LinearLayoutManager is called `gridLayoutManager`. These names suggest a grid or several bindings where there are none, which makes the code harder to read and review. The names should say plainly what each thing is, with behaviour left exactly as it is.

In BlockedFragment, setupViews casts viewDataBinding to BlockedListBinding and stores it in the lateinit `binding4`. It is used afterwards to set the click listener on imageView and to configure rvBlocked. The local `gridLayoutManager` is really a vertical LinearLayoutManager. It is handed to rvBlocked and passed twice to EndlessScrollListener. The suffix on `binding4` tells the reader nothing, and "grid" is simply wrong. FriendRequestFullFragment's `binding7` and the `layoutManager1` constructor parameters of MainScrollListener and FriendRequestScrollListener have the same trouble. Each fragment has a single binding, so a plain `binding` is clearer. The same goes for `layoutManager`, which is also what FriendRequestFullFragment already calls its local.

This is a rename and nothing more. I am not touching the construction order, the lateinit semantics or the listener arguments. In particular, the cast still runs in setupViews before any use of `binding`, and the comment there has to follow the new name. The field is public lateinit in BlockedFragment, so other code such as observers or click handlers may probably refer to `binding4`. I still need to search the project for every such reference, and for other numbered binding fields in other fragments, and update them together. The constructor parameters are passed straight into PaginationScrollListener, so renaming them does not affect callers unless something uses named arguments, which is worth a quick check. The test here is just that the project compiles and that the blocked and friend-request lists still load and paginate as before.